On a speaker's detail screen, the chat and meeting options never come up based on who the speaker is. They should appear for a speaker linked to a user and stay hidden for one who isn't. Attendees need these options to contact speakers.

Right now, when the view is ready, the presenter calls initColor, getProfile(true) and fetchProfile with the personnel id. None of these loads the speaker's user profile, and nothing renders the chat and meeting options from it. The interactor already has getUpdatedPersonnel. The personnel helper's handleUpdatedPersonnelDetails turns that response into a profile. I'll call both right after fetchProfile. The parsing is an Rx chain, so it runs on io and is observed on the main thread. Then I hand the profile to mView.setProfile and call renderOptions.

Edge cases: a speaker with no user comes back as a profile with no instance user, and the options should then stay hidden. I'm relying on renderOptions for that, and it still needs a look. The view may be detached by the time the callback fires, so I return early when mView is null. Parse errors go to Crashlytics. Failure and network-failure callbacks do nothing, which leaves the options hidden. A test should check both cases: the options appear for a speaker with a user and stay hidden for one without.